Many classes that draw or drive the JW system screen read `JwSystemScreen.ITEMS` into a local variable and never use it. The companion field exists only so that those reads force the screen class to initialise. This is noise that misleads readers and makes every caller depend on a meaningless field. The dead reads and the placeholder field should go, and the screen's behaviour must stay the same.

In JwSystemLambda, each branch assigns `JwSystemScreen.ITEMS` to an unused local `set`. This happens before the composer check for the status label, before the row path to `screen.n`, and before the column path that reads the theme background. The same pattern recurs in ImportAdapterAction, ScriptRowContent, DelegatingLambda, ScriptDownloadTask, JwSystemResetAction and JwSystemScreenContent. The companion declares ITEMS as an empty set and documents it as read only to make sure the class is initialised. Every one of these sites already holds a `JwSystemScreen` instance or calls a method on one, so the class is initialised by then anyway. The reads add nothing. The two g_2 cases that only pass an integer through are probably the same story, including the `ModuleScreen.FLAGS` read. I'll drop them, and FLAGS itself still needs a look to see whether anything else reads it.

I'm removing the field outright instead of making it private or leaving it in place, because any leftover reference should fail to compile rather than linger. That also means I have to clear every reader, including DispatchLambda's `ITEM_SET` read, and that field's declaration still needs checking. The `java.util.Set` imports become unused in most of these files, so they go too. DispatchLambda still casts to `Set`, so its import probably stays. A test should confirm that the picker still opens and closes and that the list and rows render as they did before.